The reader's page-view path calls AnalyticsTracker.logPageView, but the analytics tracker has no such entry point, so page views are not recorded. Each page the reader shows should be reported as a page-enter event. That event should carry the page, its printed label, the chapter, the index, and whether this view opened the reading screen.

The view model's trackPageView already gathers everything for the event. It gets the page id from getPageIdAt, the printed label from getPageTitle3, and the chapter from getChapterNameForPage. It then calls AnalyticsTracker.logPageView with those values plus pageIndex and flagToSet. The tracker lacks that function, so I am adding it next to trackScreenView and following the same pattern. It builds a HashMap with putIfNotEmpty, so a null id, label or chapter is simply left out. It also sets screen_name to ScreenName.Content.itemName and sends PAGE_ENTER_EVENT through ReaderManager.trackEvent with an EventInfo. I use trackEvent and EventName rather than a separate logging path because the notes code now reports through them too. That keeps all reader events on one route.

Edge cases: the index and first-view flag are always present, because their string forms are never empty. The label goes to EventInfo as well as the map, and it may be null there. I still need to check that EventInfo accepts a null label. A test should check the attribute keys and values, that null strings are omitted, and that the event name is PAGE_ENTER_EVENT.